Tapping an item in the collection list sometimes opens the wrong item, or can crash, after the list has changed (items inserted, removed or moved) without those rows being rebound. A tap should always act on the item that row shows at the moment of the tap.

In onBindViewHolder of CollectionAdapter2, the click listener on holder.itemView calls onClick(getItem(position)), using the position captured when the row was bound. Because this is a ListAdapter, submitting a new list runs DiffUtil. Rows whose content did not change are often not rebound, only moved or shifted. The captured position then goes stale, so getItem hands back a different item or goes out of range. I could rebind every row on each change, but that defeats the diff. Reading holder.bindingAdapterPosition inside the listener gives the holder's current position at click time instead.

That call returns RecyclerView.NO_POSITION while a removal or layout is pending, so I ignore taps in that state rather than look up index -1. That needs the RecyclerView import. A test should submit a list, insert an item ahead of an existing row without rebinding it, tap that row, and assert onClick receives its own item.